The pad home tab always opens on the same page, and nothing records whether the phone home grid is on screen. Other screens need to say which page the pad home tab should open on, and to know when the phone home grid is showing, so navigation lands in the right place.

MyGlobalVars already holds app-wide navigation state as public statics: the old hub's mTabHost and the TabGroupActivity references that each tab sets in its onCreate. What it lacks is a shared place for two further facts. One is which page the pad home tab should open on. The other is whether the phone home grid is currently displayed. Callers elsewhere probably need to set or read these, for instance the forum entry that now gets its URL through getZentalkURL in APIClass. Keeping them next to the existing tab references matches how this class is already used. Threading the values through intents or bundles would mean touching every tab group.

I default HomePage to "home" so the pad tab behaves as it does today unless someone changes it. isPhoneHome starts false. Because these are static, they persist across activities. Whoever changes HomePage probably has to reset it after use, and the phone home screen has to clear isPhoneHome when it leaves. Those call sites still need a look. A test should check that the defaults are "home" and false before any screen touches them.